Two of the per-domain app and role endpoints answer without checking the caller. Listing a domain's apps with their roles, and searching users' permissions in a domain, both reply to anyone, even an anonymous caller or a user from another domain. The batch role assignment has a second problem. When an insert fails halfway, the user's earlier role rows are already gone and stay gone. The listing and search should refuse callers who are not allowed in that domain, as the assign and clear endpoints already do. A failed assignment should leave every former role row exactly as it was.

In the controller, `put` (batch-assign) and `batchDelete` (batch-clear) already call `validateAllowed(servletRequest, domainId)` before doing anything. `getMyApps` on `GET /domains/{domainId}` and `batchClear` on `/search-permissions` take no request at all, so they cannot check the caller. The tests reflect this today. `domainOffersItsBoundActivatedAppsWithRoles` calls `mvc.perform` with no user. `searchGroupsEachUsersRolesByApplication` passes `null` as the user and still expects 200. For assignment, the existing test shows the method replaces a user's rows, because h5-u2 loses `role-old`. It probably removes the former rows and then inserts the new ones in separate statements with no transaction around them. If an insert fails, the removal has already been committed.

The fix on the controller side is to give both read endpoints the `HttpServletRequest` and call `validateAllowed` first, and to mark the assign method `@Transactional` so the delete and the inserts roll back together. I prefer reusing `validateAllowed` to writing a separate check. That keeps the four domain endpoints consistent and produces the same 403 the write endpoints already give. For the rollback, an annotation on the one method is simpler than wiring a `TransactionTemplate` into the body. I still need to confirm three things: a transaction manager covers the `DataSource` that both the mapper calls and `jdbc` use, the controller is proxied, and the failure surfaces as a runtime exception. The method declares `throws Exception`, and the default rollback rule ignores checked exceptions. If the failure arrives checked, I need `rollbackFor`.

Moving the read endpoints behind the check means the tests must now act as a real user. I switch them to the `call` helper with a caller id. For the listing, h5-u1 (domain-1) gets domain-1's apps. The same user asking for domain-2 gets 403, and so does a caller with no user. The "找不到组织信息" 404 for `h5-nodomain` should still be reachable, so I add a fixture user h5-u4 whose DOMAINID is `h5-nodomain` and call as that user. For search, h5-u1 asking about domain-2 gets 403, a null caller on domain-1 gets 403, and h5-u1 on domain-1 keeps the existing grouping assertions.

The rollback test needs a way to make one insert fail without touching production code. I use a database trigger on `t_user_department_role_set` that signals SQLSTATE 45000 with message "h5 refused" when `NEW.USERID` is 'h5-u2'. The syntax assumes a MySQL-compatible test database, which the existing jdbc fixtures probably already rely on. The trigger is created inside the test and dropped in a `finally` with `DROP TRIGGER IF EXISTS`, so no other test can trip over it even when the assertion fails.

In that test I assign `role-1` to U12 as h5-u1. The request itself is expected to throw out of MockMvc, so I use `assertThatThrownBy` with `hasStackTraceContaining("h5 refused")`. That ties the failure to the trigger and not to some unrelated error. After the trigger is dropped, the table must hold exactly `h5-u2/h5-dep-2/role-old`. That proves the earlier delete was rolled back, and that no new row for h5-u1 survived either, even if h5-u1's insert ran before the failing one.

Edge cases I want covered are the anonymous caller, a caller whose own domain differs from the path, and a caller in a domain that has no organisation record. The first two are pinned by a 403 above and the third by the 404. I also import `assertThatThrownBy`.